Managing photos has three problems. When an upload fails with a client, server or network error, the slot stays stuck in its pending state and the user gets no feedback. Filling an existing slot gives the new photo an ordinal past the end of the list, which breaks ordering and primary-photo detection. A drag-finished event that arrives with no drag in progress moves the drag state to FINISHED anyway.

Today the repository's upload callback overrides onClientError, onServerError and onNetworkError, but each one only calls super. The network callback never forwards errors, so it still needs to override those three and relay each to repoCallback. On failure I look up the cell by the callback's id. I swap in a fresh ManagePhotoData with a new random uuid, the same ordinal and PhotoStatus.NONE. Then I push the list back through photosLiveData and post AddPhotoResultState.GENERIC_ERROR. The new uuid stops a late response for the old id from matching the reset cell. If the id is gone, for example because the user deleted the cell, I do nothing.

The ordinal is always photosList.size + 1, even when indexToFill points at an existing slot. That means replacing the first cell never gives ordinal 1, so newPrimary is wrong. A slot in range now gets indexToFill + 1, and an appended cell keeps size + 1. In the dragState setter, onDragFinished() still runs on FINISHED, but if the current state is NONE the value is not stored. Tests should check the ordinal and newPrimary for both replace and append, that each error type resets the right cell and posts the error, and that FINISHED on NONE leaves the state at NONE.